Some callers of the voice room manager's channel-action request, probably Java code or code built around listener objects, cannot pass Kotlin lambdas for the success and failure callbacks. They need a way to make the same user channel action request using listener-style callbacks, so that they can report join, leave and similar actions without depending on function types.

Today userChannelAction in VoiceRoomManager's companion takes the activity, channel, agora_uid, action_type, user_id and vc_id, plus lambda callbacks. From the way I mean to call it, the success lambda takes no arguments and the failure lambda's input is not used, so there is no failure text to pass on. I want an overload of the same name that takes two listener interfaces, declared as fun interface so Kotlin callers can still use SAM lambdas. The overload only forwards to the existing function and does not duplicate the request. The success listener receives null, because the request returns no data. The failure listener receives an empty string, because no message is available. The doc comment says the second of these so callers do not expect more.

I keep the existing lambda function unchanged so that current callers still compile. A test should confirm that the overload issues the same request, that success calls onSuccess(null) and failure calls onFailure(""), and that the call still works when activity is null.